The refund-history list calls XRecyclerView through opaque names (an interface `c`, methods `e()` and `h()`). Nobody can tell what they do, and the same pattern repeats across the list screens. I want these call sites to use XRecyclerView's named API so the refresh and load-more handling can be read and maintained.

Today the activity sets up its list with `setLoadingListener(new XRecyclerView.c() {...})`, overriding `onRefresh` and the load-more callback. In the request's completion path, guarded by `recyclerView != null`, it calls `e()` and `h()`. The nearby comment says these end the refresh and load-more indicators. The names are unclear, but XRecyclerView's public API exposes the same operations as `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. I'll switch to those rather than wrap the short names in helpers, which would only hide them again.

The other list screens (trade list, hang-up bills, recommender and supplier pages) make the same calls, so they move to the named API together. That includes `f()` becoming `refresh()` and `a(view)` becoming `addHeaderView`. If this view turns out to be the project's own XRecyclerView subclass, `loadMoreComplete()` also re-enables load-more; I still need to check which class it is. The null guard stays in place so that a response arriving after the view has been released does nothing.

A test should check that pull-to-refresh and load-more still reach `onRefresh` and `onLoadMore`. It should also check that both indicators stop after a request finishes, on success and on failure.